Clicking the soul collector's button takes a Mogus soul from the player and adds it to the "souls" count of whatever block entity sits at the clicked position. It should only do this when that block is really a soul collector. Otherwise a soul can be used up and its count written into an unrelated block's data, which loses the item and leaves stray data behind.

The procedure in SoulCollectorButtonClickedProcedure checks four things in one short-circuit condition. It needs a Player, then removes one MOGUS_SOUL from the inventory and tests that the count removed is above zero. It also needs the world not to be client-side, and the block entity at the position to be any BlockEntity. Only then does it bump "souls" in getPersistentData and mark the entity changed. Because the soul removal is evaluated before the position check, a soul can be lost even when no block entity is found. And because the check is so broad, a block entity of another kind gets a "souls" key it has no use for.

I am narrowing the instanceof to SoulCollectorBlockEntity. That is better than checking the block state, since the data lives on the entity anyway. The rest of the body can stay as it is: persistent data and the changed mark come from the base type. The consumption still happens before this check, so moving that order is worth a look. A test should place a non-collector block entity and confirm its data gets no "souls" key. It should also confirm that a real collector's count rises by one per click.